ScanResultListener gets its lifecycle coroutine scope through the unclear single-letter types `androidx.lifecycle.l` and `t`, calling `l.c(mlScanner)`. Readers can't tell what scope this is. It should use the readable lifecycle API by name, the same way the other scope-launching listeners and fragments now do.

Right now ScanResultListener imports `androidx.lifecycle.l` and `androidx.lifecycle.t`. It gets its scope with `l.c(mlScanner)`, stores it as a `t`, and then hands it off so a coroutine can finish the scan. The behaviour itself is fine. The problem is that those names say nothing. A reader has to guess that `t` is the lifecycle coroutine scope and `l.c` is the lookup on a LifecycleOwner. I'm doing the same replacement across the cart list listeners, CustomerIdScanCallback, InvoiceDiscountCalculatorDialog and the others. Each one swaps in `LifecycleCoroutineScope` and `LifecycleOwnerKt.getLifecycleScope`.

Keeping `l` and `t` here would leave this file as the one that doesn't match. The owner stays `mlScanner`, and the executor use and the launch after it are not touched. I still need to check whether any other files in the project use `l.c` and `t`. A test only needs to confirm that the scan still finishes on the scanner's lifecycle scope.